The armor texture paths in the gray hybrid tungsten carbide armor item are built by joining two string literals across a wrapped line: a folder prefix and a file-name stem. Together they make one constant path, but split up they are harder to read and to search for. You cannot grep the full texture path and land on this code. The path should read as a single literal, and what the game does should not change. The same cleanup applies to the sibling armor item classes so they stay consistent.

Right now each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "the_forge_mod:textures/models/armor/" plus "gray_hybrid_armor_tungstencarbide__layer_", then "2" for EquipmentSlotType.LEGS or "1" for any other slot, then ".png". The stack, entity and type arguments are ignored. The first two pieces are constant literals joined with +, and the line breaks between them. That split is the whole problem. The resulting path is correct, but the full texture name never appears as one string in the source, so searching for it fails.

I plan to merge the two constant literals into one. The only part that varies is the slot-dependent layer digit, so that conditional has to stay as its own concatenated piece, along with ".png". I could pull the shared prefix into a constant or a small helper, since the same expression appears four times. But that would add a new name, and it would break the pattern that the sibling files are getting. Those files get the same in-place merge. For example, bronze becomes "the_forge_mod:textures/models/armor/bronze__layer_", and the golden, copper-update and copper-white hybrids follow the same pattern. Keeping every file in the same shape matters more to me than removing the repetition.

The edge case is making sure the merged string is identical character for character. That includes the double underscore before "layer_", which a comment in another file says has to match the texture file names, and "tungstencarbide" spelled as written, even though the registry names use "tungstencarbine". I keep the existing comment above the helmet override, which says the slot alone chooses layer_2 for leggings and layer_1 for head, chest and feet, because it still describes what the code does. The resulting lines run long. That is probably acceptable here, but a formatter might wrap them again, which would be worth checking.

A test should call getArmorTexture on each of the four items with every EquipmentSlotType. It should check that LEGS gives "the_forge_mod:textures/models/armor/gray_hybrid_armor_tungstencarbide__layer_2.png" and that the other slots give the layer_1 path. That pins down that nothing about the behaviour changed.